Several activities report a failed load to their handler with a message constant named `FIELD`, although it means "failed". The comment next to it even says 失败标示. The name misleads anyone reading the handler code, and it spreads into comments that describe the failure path. The failure code should carry a name that says what it means, used the same way in every activity. Nothing users see should change: the same failures must still produce the same toasts.

In this activity, `FIELD` is a private int set to 0x01 next to `SUCCESS`. The loading thread sends it in three cases: when `Constance.sendPost` returns null, when the parsed `code` is not "0", and from the catch block, which also covers a missing `code` key. The cache-loading thread sends it from its catch as well. The handler's `FIELD` case calls `ToastPromopt.showToastPromopt(IndexActivity.this, 1)`. The problem is only the name, which reads as "field" when it means "failed". The comment explaining the catch path repeats the wrong word.

I'll rename it in place and keep the value at 0x01. Pulling the codes into a shared constants class would also work, but each activity declares its own private set, and some have an extra code like `EMPTYDATA` or `EMPTY`. A plain rename keeps the scope to naming and leaves behaviour alone. Keeping the value matters. `IndexSearchActivity` passes the constant straight into `ToastPromopt`, so changing the number would change which toast appears. Here the toast call uses a literal 1, so it is unaffected either way.

The same rename has to reach `PPSjActivity`, `IndexHdxqActivity`, `IndexSearchActivity`, `SJStoreActivity`, `SJActivity`, and probably other activities that copied the pattern. I still need to grep the whole project for `FIELD`, including comments, so no stale uses remain. No test can observe a rename. The points to confirm are that everything compiles and that a failed request, such as a null reply or a non-"0" code, still shows the same failure toast.